On the manufacturer "about" quiz screen, pressing the system back key or gesture on a later page should step back one page, the same as tapping the on-screen Back button. Today it does not behave that way. On the first page, system back should still leave the screen.

ManufacturerAboutActivity wires its aboutBack, aboutNext and aboutClose buttons to AboutNavListener with indices 0, 1 and 2. Nothing in the activity handles system back. That probably means system back falls through to the default behavior, so the screen finishes even when the pager sits on a later page. The fix is to register a callback on onBackPressedDispatcher, tied to the activity's lifecycle. The project already has BackNavCallback, so I'll reuse it rather than overriding onBackPressed. The 19 I pass it is unclear to me, and I still need to check what BackNavCallback does with it. I also need to confirm that it falls through to finishing when the pager is on page 0.

In AboutQuizTest, the test reaches a later page and then dispatches onBackPressed. It settles and asserts that pager.currentItem is 0 and that the activity is not finishing. It then taps aboutNext to return to the later page, so the existing aboutBack check still runs from the same starting point. The selected answers should stay the same after going back and forward.